When the player presses back and the game has no third-party exit dialog, the SDK's application-destroy hook runs as soon as our own "退出露娜物语-仙境起源" confirmation appears. If the player cancels, the game keeps running with the SDK already torn down. The SDK should be shut down only when the player actually confirms the exit.

Right now `onNo3rdExiterProvide` calls `GameProxy.getInstance().applicationDestroy(PocketMUCrossPlatform.getInstance())` before it even builds the AlertDialog. The destroy therefore happens whether the player chooses to quit or not. If they back out, the SDK has been destroyed while the app stays alive, and later SDK calls probably misbehave. The fix is to move that call into the positive button's onClick. It goes after `dialog.dismiss()` and before `PocketMUCrossPlatform.getInstance().onDestroy()` and `killProcess`, so the SDK is torn down before the activity's own shutdown, just as it was before.

I could instead undo the destroy in the cancel branch. There is no matching re-init for that, so deferring the call is the correct approach. The exit test should pin down both paths. Clicking the negative button leaves the dialog closed, the process running, and no `applicationDestroy` recorded. A second back press followed by the positive button ends the process with both `applicationDestroy` and `onDestroy` recorded.